In the preview binding classes, the `inflate` factory methods hold the inflated layout in a local called `viewInflate`. The name is unclear and says nothing about what the view is. It should read as the layout root, consistently across the preview bindings, so the inflate-then-bind flow is easier to follow. Behaviour should not change.

In `PreviewItemBinding.inflate`, the layout `LayoutIds.preview_item` is inflated with attachToRoot set to false, so the call returns the layout root and not the parent. When `attachToParent` is true the view is added to `viewGroup` by hand, and the result is passed to `bind`. The comments already call this view the layout root, but the local is named `viewInflate`, which reads like a verb and hides what `bind` receives. I am renaming it to `root` so the name matches the comments. I am not restructuring anything, because the explicit addView step and the null-viewGroup caveat are intentional and documented.

The list, markdown, video and audio preview bindings have the same pattern and the same local, so they get the same rename to stay consistent. This is a local-only rename with no public API impact. Existing tests should still pass: inflating with attach true or false yields the same root and the same parent attachment, and a null viewGroup with attach true still throws.